The goal-selection animated content still pads its details with the old scaled-dp extension and layout padding call. The rest of the project is moving to the shared `ComposeTextUtils` scaling helper. This screen should use the same helper so it stays consistent and keeps building.

Right now `AnimatedVisibilityContent` wraps `AccountCredentialsHelper.GoalSelectionDetails` in a `Modifier` padded by `LayoutModifierCalls.padding(Modifier, 16.scaledDp(p1))`. It passes the goal, the composer and a trailing 0 for the changed flags. Other screens, such as the PAN details image and the reward card list, are switching from the `scaledDp` extension to `ComposeTextUtils.scaledDp(value)` or `ComposeTextUtils.scaledDp(value, composer)`, and from the `LayoutModifierCalls` helpers to the layout class `c`, whose entry names are unclear. If this file keeps the old import and calls, it probably stops matching what the shared utilities expose.

I'll swap the import and call `ComposeTextUtils.scaledDp(16, p1)`, passing the composer as before. The padding goes through `androidx.compose.foundation.layout.c.G`. That looks like the single-value padding overload, but I still need to confirm it against the other call sites, which use `c.I` for padding. Everything else stays the same: the goal, the composer and the flag value 0. A check should confirm that the details still render with 16 scaled dp of padding on all sides and follow text scaling.